GroupCarPresenter_Factory, like its sibling presenter factories, is typed against unclear single-letter types, d_2 and b_2, and calls MembersInjectors.a. That hides what the factory is and what it depends on, and it does not line up with the Dagger contracts the rest of the injection graph expects. The factory should be declared plainly as a Dagger factory that takes a Dagger members injector. Its behaviour must not change: every get() still builds a fresh presenter and injects it.

Today GroupCarPresenter_Factory implements d_2<GroupCarPresenter> and holds a b_2<GroupCarPresenter> along with two providers, for ApiManager and CacheServiceHolder. On every get() it asks both providers again, constructs a new GroupCarPresenter and passes it to MembersInjectors.a with the members injector. It never caches a presenter. The static create() just forwards to the constructor. The meaning of d_2, b_2 and a is unclear from their names. From how they are used, they are probably the factory contract, the members-injector contract and the injection call.

I want to type the class against dagger.internal.Factory and dagger.MembersInjector directly, and call MembersInjectors.injectMembers. That is better than adding wrapper interfaces or adapters, because the real Dagger types already express this contract and callers can accept them without casting. The constructor and the create() signature change together. The field types change with them. The construction order and the per-call fresh instance stay exactly as they are.

The same rename has to go through the other presenter factories, including GetCouponsPresenterFactory, OrderPresenterFactory, BrandFocusPresenterFactory, TalentPresenterFactory and AttentionPresenter_Factory. AttentionPresenter_Factory uses ng.b_2 rather than app.inject.b_2, so I won't assume a single import pattern. Its Provider<kh.b_2> is a different type and stays. I still need to check that MembersInjectors really exposes injectMembers with this argument order, and that every caller of these create() methods compiles against the new return type. A test should pin down three things: get() returns a distinct presenter on each call, the members injector receives that same instance, and create() behaves like the constructor.